When an album fetch fails on the friend album screen, the "Downloading Albums" spinner stays up behind the failure alert. Pressing Retry then shows no spinner, because the old one is never replaced. The spinner should close when the alert appears and come back on each retry. The page album screen has the same problem.

In FriendAlbumView the fetch task creates the HUD only when progresshud is null. When DataFetched is false, onPostExecute builds the fetch_data_fail alert, but nothing on that path dismisses progresshud first. The HUD stays on screen under the alert. Because the field is never cleared, a retry finds it non-null and never calls ProgressHUD.show again. After a dismiss, the same check would still skip the show, since the reference stays set. So I dismiss the HUD before building the alert, and I change the show condition to also fire when the existing HUD is not showing. Nulling the field instead would work too, but the isShowing check also covers a HUD that the user has cancelled.

PageAlbumView needs the same two edits. A test should simulate a failed fetch, check that the HUD is gone when the alert appears, press Retry, and check that a HUD is showing again.